Devices loaded from Firebase come back with no push token. The stored device records hold the token under the key "fcmToken", but the app reads a different key, so `token` is always null. The app needs the real token so it can address notifications to that device.

The `App_Device` constructor takes the snapshot value as a map and reads each property with an instanceof-String check. If the check fails it sets the property to null. For the token it looks up "token", but the device records apparently store it as "fcmToken", so the lookup returns null every time and nothing fails loudly. The fix is to read "fcmToken" in both places in that expression, the instanceof check and the toString call. If only one were changed, the check and the read would disagree.

I considered falling back to "token" when "fcmToken" is missing. I'd rather not, unless older records still use the old key, which I should check in the backend. Whatever writes device records should probably be checked to confirm it writes the same key. A test should build a snapshot with "fcmToken" set to a string and assert `token` equals it. It should also assert `token` is null when the value is missing or not a string.